In processDeepLink, the local variable holding the DeepLinkSettings is called "channels", but it holds the deep link settings object, not a collection of channels. This makes the line that iterates the real channel list confusing to read. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

processDeepLink reads getConfig().getDeepLinkSettings() into a local named channels. It then uses that local for three things: isEnabled(), getChannels().iterator() to walk each DeepLinkChannel, and isResolveRequired() near the end. The name suggests a list, so channels.getChannels() reads like a list of lists and hides that these are settings. Nothing is broken at runtime; the problem is only that the name misleads.

I'll rename the local to linkSettings in all three places it is used. That fits its type and keeps it apart from the channel loop variable. I'm choosing a plain rename over pulling the settings into a field or splitting the method, because the logic itself is fine and a pure rename can't change control flow. The variable is local to the method, so nothing outside it is affected. The compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. Any existing deep-link tests should still pass as they are.